The view-binding classes for the public chat message holders, such as PubTextViewHolder_ViewBinding, find their views through an unclear helper, `c_2.c` from `d.c`. Anyone reading or maintaining them cannot tell what the call does or which library it belongs to. The lookups should go through ButterKnife's own standard required-view helper. The behaviour must not change: each lookup is still by view id, with a field label for the error message and an expected view class. The bindings should read like normal ButterKnife code and stay consistent across all the message holders.

Right now the constructor of PubTextViewHolder_ViewBinding fills six fields: textTv, userPortrait, headwear, contentLl, liveMeassageLayout and userPortraitLayout. Each one comes from `c_2.c(source, id, "field '...'", SomeView.class)`. The class already implements ButterKnife's `Unbinder`, and the argument shape matches a required, type-checked lookup. The only real problem is that the helper is unclear. Nothing about it is wrong as far as the call sites go.

ButterKnife ships `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes exactly these arguments: source view, id, description and class. So I'll change the import from `d.c.c_2` to `butterknife.internal.Utils` and rewrite each call with the same arguments in the same order. I'm not switching to plain `findViewById` with casts. That would drop the labelled error when a view is missing or has the wrong type, and it would break from the ButterKnife pattern these classes already follow. The expected classes stay exactly as they are. userPortraitLayout stays RelativeLayout here, as the existing comment says, even though sibling holders bind that id as FrameLayout. The label strings stay the same too, including the misspelled 'liveMeassageLayout', because it names the real field.

The same swap needs to happen in the sibling bindings: PubMessage, PubTextBackground, PubFollow, PubTitle, PubPKTip and probably others. After that I should check that nothing else still imports `d.c.c_2` before deciding whether it can go. A good test inflates each holder's layout and binds it, then asserts every field is non-null and of the declared type. It should also check that a missing id throws an error naming the field.